Taking a photo from a chat's attachment sheet does not work properly. The camera screen hands the camera app a raw file:// location for where to save the picture. Newer Android versions reject that, so the capture fails or crashes. The camera option should open the camera with a content:// location that the system accepts, and a test should guard this.

Right now PreviewCameraActivity builds its photo file in the cache directory. It names the file CAM_ plus the current time with a .jpg ending, or reuses the saved path after a restore. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Passing a file:// URI to another app is refused on modern Android, so the camera never gets a usable target. I want to use FileProvider.getUriForFile with the authority "com.app.velvotro.droidninja.filepicker.provider", which the project probably already declares for its file picker. I don't want to add a second provider. That provider's paths config still needs a look to confirm it covers getCacheDir(). If it doesn't, getUriForFile will throw. The Uri import then goes away.

The test drives the real flow. It opens Neha's chat and taps imgAttachment. It waits for the bottom sheet's view to exist, then clicks the second child of llOptions, which I take to be the camera entry. It then starts PreviewCameraActivity from the intent the chat launched for a result. It should pin down only that the EXTRA_OUTPUT URI on the camera intent has the "content" scheme. That is the exact thing that was broken.